User-interest loading and saving still go through the support service, even though these are user-account operations. The same is true of settings, pets, campaigns, the city choice, agreements and profile calls. User-scoped calls should be routed through the user service so the API grouping matches what each endpoint is for. The KDoc on the interest presenter should also name the right service, so nobody is misled about where these requests go.

Right now `UserInterestPresenter` calls `ApiClientFactory.getInstance().createSupportService(context)` for both `getUserInterest` and `saveUserInterest`. Its class comment says the same thing. These are per-user endpoints, so I want them on `createUserService(context)`. I'm keeping the method names, the callback types and the existing flow as they are. That flow is: read the retry flag, reset it to false, look up the error string on each call, and refresh the token and repeat the call once after a 401. Only the factory method that creates the client changes. I'll update the KDoc so it says "user service". The part about the view never being detached stays, because it is still true.

This can't be a one-file edit. The same user-scoped calls live in `LoginPresenter`, `SettingsPresenter`, `CampaignPresenter`, `PetPresenter` and `CityPresenter`, and also in `ApiLayerTest`'s profile helper, so I'll move all of them together. In `CityPresenter`, `fetchCities` also moves, from `createProfileService` to `createAppService`. I'm not going to keep `createSupportService` around as an alias. That would let the wrong grouping hang on. I still need to check that the user service really exposes every one of these methods with the same signatures. A test should confirm that the interest load/save calls and the profile call reach the user endpoints, and that the single 401 retry still works.